The all-time leaderboard fragment keeps the parsed standings in an untyped list, so every row it hands to its list adapter is only an Object to the compiler. This probably breaks the build or produces unchecked warnings. The rows should be typed as all-time standing entries so the tab builds cleanly.

In AllTimeLeaderBoardFragment, the load callback builds a StandingParser, calls parseAllTimeStandings on the leaderboard entries, and stores the result in a raw List. It then loops over it and calls allTimeStandingListAdapter.add(standings.get(i)). With a raw list, get returns Object. If AllTimeStandingListAdapter is typed on AllTimeStandingModel, as it probably is, that call does not compile. Even if it does compile, it is an unchecked use that hides what the rows are.

The narrowest fix is to declare the local as List<AllTimeStandingModel> and import the model. I prefer that to casting each element inside the loop, because the element type is then stated once. It should also match what the parser probably returns, though parseAllTimeStandings' declared return type still needs a check. If it returns a raw List, the assignment becomes an unchecked conversion and the parser signature may need tightening too. Nothing else in the loop or the adapter calls changes.

For tests, the leaderboard tests should confirm that the all-time tab compiles, renders rows from the parsed standings, and that each row is an AllTimeStandingModel. How those tests reach the tab still needs a look.